ProgrammeViewModel still calls repository methods by their old names, getProgrammeNodes and remindProgramme. The repository layer has renamed its methods, so these calls no longer line up with it. The view model needs to use the current names so the programme list and the remind toggle keep working as they do now.

In ProgrammeViewModel, getProgrammeListNode wraps repository.getProgrammeNodes(roomId, future) in collectRequest, which feeds programmeDataNode. The remind path reads the remind flag from the node, defaulting to false. It passes that flag to repository.remindProgramme(eventId, isRemind) and maps the result to pick a toast from that same flag. The repository methods are being renamed across the project. Sibling view models and handlers are moving the same way: callUp becomes sendCallUp, sendRedPacket becomes postRedPacket, getRedPacketInfo becomes redPacketInfo. This class therefore has to follow.

I am only changing the names the calls use, to getProgrammeListNode and userRemind. The arguments, the null default on the remind flag and the mapping that chooses the toast all stay exactly as they are. I am not adding aliases on the repository, because a rename that is applied everywhere is cleaner. I still need to check that the repository really exposes these signatures and that no other caller still uses the old names. A test should confirm that the list request and the remind request reach the renamed methods with unchanged arguments.